Text tags written without parameters, such as a bare "TAGHERE" in the body of a PDF, need to become signature fields that cover the area where the tag text sits. The tag text then has to be removed from the page. Each occurrence should get its own uniquely named signature field, so authors can mark signing spots with plain text.

The only code change is a new test in PDFEditingTest that pins down this behaviour. The test calls addAcrofieldsForTag with the tag name "TAGHERE", an empty second argument and true. It uses the existing form() fixture, and I expect that fixture to contain the bare tag three times. That count is probably right, but I still need to check it against the fixture itself. After saving, the test reads the output back and asserts three things. First, the AcroForm holds PDSignatureField instances named "signature", "signature_1" and "signature_2", which shows that the default name and the suffix-numbering scheme hold for repeated tags. Second, the widget rectangle of the first field lies over the tag text.

The bounds I check are loose on purpose. The left edge must be above 100 and the right edge below 200, and the rectangle must straddle y=700. That way the test does not depend on exact glyph metrics. Third, the text of page 1 no longer contains "TAGHERE", so the tag is stripped. The existing test above it, which checks for a "name" field by its T entry, keeps its scope.